Direct messages have no way to show that a message I just sent is still in flight. The message model carries an ownership flag that cached messages always lose. We want outgoing messages shown as sending until the server confirms them, with messages loaded from the local cache shown as delivered.

Today DmMessageEntity.toModel() builds a DmMessage and always sets mine = false, and its doc comment admits this is because the entity has no such column. Every message coming back from the cache therefore claims not to be mine, which is wrong for my own messages. Ownership can probably be derived elsewhere by comparing userId with the signed-in user. What the model actually needs is a flag for an optimistic outgoing message that the server has not yet acknowledged. So I am replacing mine with pending on DmMessage rather than adding a column to the entity to persist ownership.

For cached rows, pending = false is correct rather than lossy. Anything stored in the entity table has presumably already been confirmed, so the mapper keeps passing every other field through unchanged and only the flag and its comment change. The DmMessage class, the send path that would set pending = true, and any UI that read mine still need updating; those reads probably switch to a userId comparison. A test should check that toModel() always yields pending = false and still copies id, userId, message, createdAt, reply fields and device correctly.